The small circles that climb toward the ring decide when to join each layer using their own hard-coded thresholds. Each threshold is half the screen height plus a fixed scaled offset (200, 160, 120, 80, 40, and 10 for the centre). The scene computes the ring positions separately. If the scene's ring centre or layer radii change, the climbing circles still stop at the old heights, so they attach at the wrong place or miss the ring. The circles should read their arrival points from the scene's ring geometry, so there is one source of truth.

Right now `MSmall_circle` moves each circle up by `MScale.w_f(15.0F)` per frame. At each stage it compares `y` to `(int)(MGameScene.screenH * 0.5)` plus a scaled constant. When `y` passes that value, a new `MCircle` is created at `MGameScene.outX`, or, at the last stage, the circle is removed from `ballist4` and `smalist`. The scene already has `outY`, `outY1` … `outY4`, which hold the same numbers, so the values are duplicated. The scene is moving to define them as `originY` plus `radius1` through `radius5`. After that, the duplicated values in this class would go stale. The cause of the problem is that duplication.

The fix is to compare against the scene's fields. The first check uses `y <= MGameScene.outY`, and the next four use `outY1` through `outY4` with strict `<`. I keep each comparison operator as it is, because changing `<=` to `<` would move the first trigger by a frame whenever `y` lands exactly on `outY`. The final centre check has no matching field, so I use `MGameScene.originY + MScale.w_f(10.0F)`. I could add an `outY5`, but a 10-unit margin around the centre is not a ring radius, so it belongs here. The check should still be built from `originY` and not from `screenH`. I still need to confirm that `originY` equals `(int)(screenH * 0.5)` and that `radius1`–`radius5` scale the way the old offsets did. Otherwise the timing will change.

One edge case: the `outY` fields must be set before any small circle updates. The scene sets them during its initialisation, so that should hold, but I should check where `originY` and the radii are assigned relative to those lines. A test should check that, for a given screen size, each `reach` flag flips on the first frame where `y` crosses the scene's matching `outY` field. It should also check that the circle is removed exactly when it passes `originY` plus the scaled 10, and that changing a radius in the scene moves the trigger to match.